The ticket subsidy history screen has no test showing that its month chooser works. A user opens the subsidy detail, taps the right-hand title action to reach the history record, picks an earlier month, and expects the list to reload for that month. The header should read "<month>月工单补贴", and the request should carry that month as its start. We want this journey covered end to end against the fake backend, so that a regression in the month picker or in the history query gets caught.

Today the ticket jobs tests reach many ticket screens through `route(...)`, but nothing drives `TicketSubsidyHistoryRecordActivity`. I can open it the way a user does: route to `TicketSubsidyDetailActivity`, click `titleLayout.getTvRight()`, and build the history activity from the intent the detail screen started. The fake backend's default answer should fill the recycler with 2 rows. After choosing a month it should answer with 1 row, so the drop in count tells me the reload happened. Whether the backend really varies its reply by month still needs a check in the backend fixture.

The picker is the `DatePicker` wheel dialog from baseui, reached through `selectMonthView`. I take it from `ShadowDialog.getLatestDialog()` and set the year and month wheels, which are the first two children of `wheelLayout`. I pick `YearMonth.now().minusMonths(2)` so the test does not depend on the calendar date and never lands on the current month. The meeting-room test turns its wheels through the shadow's value-change listener. Here I only set `value`, which assumes this dialog reads the wheel values when "确定" is pressed. If the history list never reaches one row, that assumption is the first thing to revisit. To find the confirm button, I collect every TextView under the dialog's decor view with a small recursive `texts` helper.

The test should pin down three things. The list settles at 1 item. `labelFive` reads "${month.monthValue}月工单补贴". The last request to a path ending in `ticket/order/subsidy/list` contains `"startMonth":"$month"`, so the yyyy-MM form of `YearMonth.toString()` is exactly what goes on the wire. I print the received bodies in the assertion message, which makes a mismatch easy to diagnose. `waitUntil` covers the asynchronous loads both before and after the change of month.